The parameter names on the video and sharing contract methods misdescribe what they carry. UserInfoContract.Model.addShareVideo names its video id "userid". Several video contracts name a user id "videoId" and a video id "username". Names should match what callers actually pass, so the contracts stop misleading anyone reading or implementing them.

In UserInfoContract.Model, addShareVideo is declared as (int uid, String userid). The implementation in PersonalCenterModel sends that second string to ServerApi.call under the key "videoId", so it is really a video id. The doc comment on Model even points out that this signature differs from the video contracts' (videoId, username). But those contracts are also misnamed. In VideoFollowContract, VideoSupportContract and LittleVideoContract2, the int is the user and the string is the video. I'm renaming across the board rather than keeping the divergence and documenting it. Once every contract reads (userId, videoId), the special-case note in the comment is no longer true, so I'm cutting it back to the Login remark.

While I'm here, I'm also renaming exchangeCallback's vague "b" to "result". These are name-only changes: types and order stay as they are, so no call site breaks. The implementations, starting with PersonalCenterModel, probably all need their parameters renamed too, and I should check the remaining ones. Nothing behavioural changes, so a compile check is the test. A model test could also confirm that the videoId argument still lands in the "videoId" key.